In StyleManager's label styling, the note explaining that an opaque color like 0xFFFFFFFF equals -1 as an int sits above the alpha defaults, where it does not apply. It should sit next to the color check it describes, so readers aren't misled about which default it concerns.

The label defaults work like this: labelColor comes from a color resource such as mz_ad_label_text_color_black. For each of the two states, getColor(true) and getColor(false), the code fills it in when the value equals -1. Alpha is then filled from mz_ad_label_alpha the same way. The comment about 0xFFFFFFFF being -1, so a caller's white counts as "not set" and gets replaced, is about the color sentinel. Yet it sits after the color checks, directly above the alpha lookup. A reader would take it to describe alpha, which is a float, where the remark makes no sense.

I am only moving the comment to sit just above the first getColor(true) == -1 check. The code itself stays the same, and I am not changing how white is handled here. Nothing else depends on comment placement, so no test is needed. After the move, the alpha block no longer carries the note.